When the date picker screen finishes, by choosing a range or pressing back, its result should reach JavaScript as a device event. Today the screen depends on the environment native module to forward the event. That ties the picker to one module's API, and the result can be lost if that module is unavailable. The chosen range or the cancel should reach JS directly.

Right now, once DatePickerActivity has a current ReactContext from the host's ReactInstanceManager, it looks up EnvNativeModule with getNativeModule. It then calls nativeCallJs(eventName, data), and only if the lookup returned non-null. So the activity has to import and know about a specific reactpackage module. If that module isn't registered, the event is silently dropped. What the activity actually needs is to emit a device event. I'll get the RCTDeviceEventEmitter JS module from the context and emit eventName with data directly, which removes the EnvNativeModule import. The null check on reactContext stays. I should probably still check that nativeCallJs emits through the same channel, so JS listeners see no difference.

A Robolectric test should start the picker through env.datePicker("Report") and open the launched DatePickerActivity from its intent. It should click a start and an end day and assert that datepickerReport receives the two millisecond timestamps as a JSON array and that the screen finishes. Then it should open the picker again, press back, and assert that cancelDatepickerReport receives an empty string.